Several classes around drag handling, wheel scrolling, text classification and press state have meaningless names such as nq, lq, ju0, sm0, r71 and a51. Their fields and methods are just as bad: V, y, e, f, g, a, j1, k1, i1, c. The doc comments have to explain what each letter means, and callers elsewhere cast to these names, so the code is hard to read, review or change safely. These classes and their members should have descriptive names that say what they are. Behaviour must stay exactly as it is.

Today the drag code is a small hierarchy. The abstract nq has the subclasses lq for start, mq for stop, jq for cancel and DragDeltaEvent. The node ju0 holds a DraggableState in V and an unlimited Channel in y, and it tracks the open DragInteraction.Start. Its j1 cancels any pending drag and emits a new Start, k1 emits Stop, and i1 emits Cancel. sm0 lazily creates a TextClassifier into f, guarded by the Mutex e. rw0 pairs a Job with a value. r71 drains the p71 deltas from channel f into a ScrollableState: in c, a delta at or below 6 dp scrolls at once and a larger one is animated. a51 holds the press state. The logic is fine. The problem is only that the names carry no meaning, so every reader has to map letters to ideas by hand.

The KDoc already tries to cover this, with lines like "Drag events arrive on the channel [y]; the deltas of a drag go to the state [V]". Better comments alone would leave the letters in every call site and every cast in the step classes. So I am renaming the types and members themselves: nq becomes DragEvent, and lq, mq and jq become DragStarted, DragStopped and DragCancelled. ju0 becomes DraggableNode, with V and y as state and channel, and j1, k1 and i1 as processDragStart, processDragStop and processDragCancel. sm0 becomes TextClassifierHolder with lock and classifier. rw0 becomes JobSession with job and value. p71 and r71 become WheelScrollDelta and WheelScroller, with channel, density and receivingJob, and c becomes dispatchScroll. a51 becomes PressState. Once the names say enough, the doc comments can refer to the members directly.

The fields are @JvmField, so their JVM-visible names change too. Every Kotlin reference has to move with them. The CoroutineStep copy logic casts arg2 and arg3 to these classes, and its kind-0 body reads node.y. The o8 step reads node!!.y and checks for mq and jq. PeriodicSync has a field of type a51?. The require messages that embed a class name, like "o8: unknown kind", should follow any class rename so the message still names the class. Comments that mention old names, such as "no lq" or "k1 and i1 resume here", also need updating. The companion step classes o8, f and k have equally opaque names, so I will rename them in the same pass, along with b51, which PeriodicSync constructs. I still need to check for any reflective or string-based lookup of these names. I don't expect any, but it needs a look.

One subtle point is in WheelScroller. Once the field a is renamed to density, the parameter density of dispatchScroll shadows it. The body uses with(density), which refers to the parameter. That is what it referred to before the rename, so behaviour is unchanged. A reader could still misread it, so I will keep it in mind rather than change the semantics. The same applies to the other renames: nothing changes except identifiers and comments. The 6 dp threshold, the Channel.UNLIMITED capacities, the emit order and the clearing of dragInteraction all stay as they are.

Renaming the parameters the same way, instead of leaving a mix, keeps each constructor self-explanatory. The event parameters of processDragStart and processDragStop keep their role, and only their types change.

Tests should pin down that behaviour is unchanged. A start while a drag is pending should emit Cancel for the old Start, then a new Start. Stop and cancel should each emit once and clear the interaction. A wheel delta exactly at the 6 dp threshold should scroll directly and one above it should animate. createAndKeep should store the classifier it returns. The whole build compiling cleanly is the main check that no reference was missed.